A buyer who has no default address can open the store's confirm-order screen and pick an address from the address book. Tapping buy still shows "请设置默认收货地址" and no order is placed. A picked address should be enough to order. Totals with cents should also show both decimal places, for example "28.50".

When getGoodsAttr builds the order request, it decides whether an address exists by checking `data`. That field is the DefaultAddressBean.DataBean from getDefaultAddress. Picking an address in AddressActivity fills `username`, `mobile` and `address`, but `data` keeps its old value. So a buyer without a default address stays blocked even after choosing one, and the warning toast keeps appearing. The check tests where the address came from instead of whether we have one. I will test `address` instead, because both paths set it. I will also update the field's javadoc so it no longer says getGoodsAttr depends on `data`. I still need to confirm that `address` starts as null and is not set to an empty string anywhere, or the guard would stop working.

A Robolectric test should cover this case. The buyer's only address is set to non-default. The buyer buys a goods item, picks that address through rl_address and AddressActivity, and taps buy. The test should check that exactly one order is created and that OrderActivity opens. The same scenario can check two-decimal totals such as "299.70"; that formatting is probably handled elsewhere.